The configuration code carries duplication and dead weight. ProfileDataManager keeps its own private copies of the profile directory and file names, which can drift from the ones ConfigManager reads. DirectoryRecord and TimeoutConfig hold fields that nothing reads. The comma-list helper is private to ConfigManager, so other config classes cannot reuse it. The goal is to trim these, share one set of names, and keep behaviour unchanged.

ConfigManager declares PROFILE_DIR, UPDATE_DIR, PROFILE_FILE and POLICY_FILE at package visibility. ProfileDataManager repeats the same four strings as its own private constants. It uses them to open the active and update directories and to keep whichever files a download did not bring. If one copy is ever edited, the two classes would look in different places. I'll make ConfigManager's constants public, delete the duplicates, and have ProfileDataManager refer to ConfigManager's names.

While loading directories, ConfigManager builds each DirectoryRecord with its DirectoryEntry. It also builds each TimeoutConfig with its TimeoutType. Both records are already stored in maps keyed by that same id or type, so the copies inside are redundant. I'll drop the entry and type arguments at these two constructor calls, and remove the matching fields, getters and toString in those classes.

Before that, I need to confirm that nothing calls DirectoryRecord.getId or getEntry, or TimeoutConfig.getType or its toString. TimeoutConfig is losing its defensive copy and null fallback. The caller here always passes a freshly built, non-null list, so that should be fine, but other constructors of TimeoutConfig need a look.

The private split helper turns comma lists into values and drops blanks. NetworkRecord probably wants it for its prefix and suffix lists, so I'll widen it to package visibility rather than copy it, and note that use in its doc comment.

Tests should check that parsing policy.xml still gives the same timeout defaults and retry lists. They should also check that a download missing a profile or policy still keeps the active file.